When the photo picker opens without the camera capture tile, tapping a picture should preview that same picture, and choosing it there should return exactly that picture to the caller. Nothing checks this today. The tile-less grid lays out its cells differently from the grid with the tile, so a tap that opens the wrong picture, or returns the wrong one, could go unnoticed.

The existing tests in this class cover the picker with the capture tile, including adding a freshly captured photo. In that grid the first cell is the tile, so every picture sits one position further along. When the tile is off, which I take to be the false argument to PhotoPickerActivity.launchPicker, cell positions and picture indexes should line up directly. An off-by-one in either direction is the kind of slip a test should catch. I add a scenario rather than change picker code, because what matters is pinning down the behaviour the user sees.

The test launches the picker without the tile and checks the grid adapter holds just three cells. It taps the img_avator view of cell 1 and expects a preview started with request code 102, titled "2/3". It then selects the picture in the preview, presses done_btn, and feeds that result back to the picker. The picker's result must then be exactly the list holding `second`. This covers the index mapping in both directions: the picture that opens from the tap, and the picture that comes back from the preview.